The explore test `exploreOpensOnDiscoverWithSourcesUnderCategoryTabs` is flaky. It asks for the sources by category once, then waits for them to appear. A topic load at start-up, from this app or a late retry by an earlier one, can empty the categories while they are being copied, and then the wait never succeeds. The test should reliably get a full source list before it opens the explore screen.

Today the test starts the TestServer and calls NewsRequest.sourceList(0) a single time, as the splash does. It then awaits until SourceInfo.all holds more than one entry. If a start-up topic load empties the categories mid-copy, that one request yields an incomplete map and no second request is ever made. The await can only time out. The comment already admits the race, but one call cannot recover from it.

Instead of moving the request earlier or trying to block the topic load, I'll make the await condition itself retry. Each poll reads SourceInfo.all. If the map is non-null with size above one, the poll returns true. Otherwise it fires sourceList(0) again and returns false. That covers both an empty map and a null one, and it keeps the "size > 1" bar unchanged. Repeated requests are probably harmless, since each just refills the same map. A java.util.Map import is needed for the wildcard-typed local. The rest of the test, which opens ExploreActivity and checks the pager lands on item 1, stays as it is and now runs only on whole data.